RunDeleteAllConversations is still written against the opaque base types h_2 and a_2, and it returns j_2.a. Sibling action classes are moving to the standard Kotlin zero-argument function types and to the shared helpers.BackgroundExecutor. This class should match them, so callers expecting a Function0 can use it and the actions read consistently.

Right now RunDeleteAllConversations extends h_2 and implements a_2. Its single method a() hands a new DeleteAllConversations for the fragment to app.background.BackgroundExecutor and returns j_2.a. The other actions in this package, such as RunArchiveUnpinned, BlockConfirmedAction and NoOpAction, are being switched to Lambda plus Function0, with invoke() returning Unit.INSTANCE. The executor import is also being pointed at helpers.BackgroundExecutor. If this class is left on the old types, anything that now calls invoke() on a Function0 will not accept it.

I'll keep it raw, Lambda and Function0 with an Object return, as most siblings do. RunArchiveUnpinned uses the generic Unit form, but nothing here needs the narrower type. The body stays the same apart from the executor class and the returned value, and the class still queues the delete rather than running it. Code that constructs this action or calls a() on it still needs a look. A test should check that invoke() returns Unit.INSTANCE and submits exactly one DeleteAllConversations for the given fragment.